The Frog class names its reusable scheduling task field `advancethread`, which ignores the camelCase convention and is harder to read. Other sound classes are getting the same cleanup. The field should follow standard Java naming so the code base reads consistently, with no change in behaviour.

Frog keeps one AdvanceThread, created in the constructor and pointed back at the frog. Each advance call sets its currentFrame and hands it to EventSchedulingThreadPool.execute so the task is reused rather than reallocated. The only problem is the lowercase field name `advancethread`. SerialSoundField has the same kind of field, named `awt`, and it is being renamed to `advanceThread` too. Using that exact name in Frog keeps the two classes parallel.

This is purely a private-field rename. Nothing outside Frog can see it, so the public API does not change. The references I need to update are the constructor assignments and the advance method. I will also check the rest of the file for any other uses. I leave AdvanceThread's own `frog` and `currentFrame` fields alone. No new test is needed beyond confirming the project compiles and croaks are still scheduled as before.